The app's dependency component and its factories are typed against a provider interface named `p.a.a` and wrap factories with a helper named `n.a.a.a`. Neither name says what it is. Anyone reading the wiring has to guess that these are the standard injection provider and Dagger's scoping wrapper. I want the component and every factory it builds to use the real `javax.inject.Provider` type and Dagger's `DoubleCheck` wrapper by their proper names. The construction order and which providers are wrapped should stay exactly as they are. Readers should be able to follow the wiring, and the code should line up with the library it depends on.

Today `AppComponentImpl` declares about twenty public fields as `p.a.a<T>`, from `contextProvider` through `preferenceWrapperProvider`. Its constructor builds each one by passing a new factory to `n.a.a.a(...)`. The one exception is `contextProvider`, which holds a bare `ApplicationFactory`. The class comment and an inline comment both refer to `n.a.a.a` by that name. The factories the constructor calls, such as `ChatSessionFactory`, `GroupServiceFactory`, `MessageServiceFactory` and `SyncServiceFactory`, declare `implements p.a.a` and take `p.a.a<...>` constructor parameters. `PrivateChatPresenterFactory` does the same. Where the names `p.a.a` and `n.a.a.a` come from is unclear. From how they are used, they are almost certainly the injection provider interface and Dagger's double-checked scoping wrapper, so I am replacing them with `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`.

This has to be consistent across the whole set of files. The component passes its provider fields straight into factory constructors, and it stores the factories as providers. If the component uses `javax.inject.Provider` while a factory still declares `p.a.a`, nothing compiles. So every factory that implements or accepts the old interface changes along with this class: the four factories above, `PrivateChatPresenterFactory`, and the remaining ones the constructor references, such as `SettingsStoreFactory`, `FeatureMaskProvider`, `ApplicationFactory` and `UploadHandlerProvider`. I still need to search the project for any other `p.a.a` or `n.a.a.a` uses so none are left mixed.

I write the names fully qualified rather than adding imports. That leaves the import block alone, and it avoids any chance of a clash with a project class whose simple name is `Provider`, which I still need to check for. There is already one simple-name collision in this file: `PacketDispatcher` exists in both `app.service` and `app.packet.handler`. The fields and the comment on `chatSessionProvider` keep handling that with a qualified name. The other option the code suggests is to leave the odd names and add comments explaining them. That keeps the confusion in every signature and only moves the explanation somewhere else, so I am not doing it.

Behaviour must not move. The constructor order stays identical. The comments that explain it stay true: each factory captures the provider fields it is given at construction, so a field still null at that point stays null inside the factory. For example, `messageServiceProvider` must come after its five inputs, `contextProvider` must be set before `NotificationFactory`, `groupServiceProvider` needs `messageServiceProvider`, `authSessionProvider`, `localCacheProvider`, `setupStateProvider` and `accountStoreProvider` already set, and `chatSessionProvider` comes after `groupServiceProvider` and `sessionStateProvider`. `contextProvider` remains unwrapped. I only reword the comments so they say `DoubleCheck.provider` instead of the old name.

One caveat I want to verify rather than assume: whether `DoubleCheck.provider` caches in exactly the way `n.a.a.a` did. If `n.a.a.a` was indeed the scoping wrapper, wrapped providers hand out one shared instance and this change is purely a rename. The factories still `implements javax.inject.Provider` as a raw type, and the `@SuppressWarnings("rawtypes", "unchecked")` on the component stays in place.

A test should check a few things. The component should construct, and it needs a Dagger runtime on the classpath to compile. Repeated `get()` calls on a wrapped field such as `messageServiceProvider` should return the same instance. `contextProvider` should go through `ApplicationFactory` on each call. None of the providers captured inside `GroupServiceFactory` or `ChatSessionFactory` should be null when their `get()` runs, which pins down the construction order.